In BeforeLoginActivity, the Handler field that shows the game advert is itself named Handler. This is the same name as its type, so the code is confusing to read. The field should get a descriptive name. The related cleanup in the login screen's adapter field, currently named accountsAdapterpter, is part of the same tidy-up. Behaviour must not change.

Right now BeforeLoginActivity declares a field of type Handler that is also called Handler. Its handleMessage shows the advert when msg.what equals FROM_ADV and the activity is not finishing. The setup code schedules that message 800 milliseconds later by calling sendEmptyMessageDelayed on the field. Because the field name matches the type, a reader cannot tell at a glance whether a call goes to the instance or names the class. That is the whole problem, since the field name hides the type inside the class. A name tied to what the handler is for, advHandler, removes the clash and explains its purpose. I am choosing a rename over splitting the handler into a named class because the logic is tiny and works as it is.

The field and the sendEmptyMessageDelayed call both need the new name. I should probably also search the rest of this class for other uses before I finish, since only the compiler will catch anything I miss. In LoginActivity I apply the same tidy-up by renaming accountsAdapterpter to accountsAdapter at each of its uses. No runtime behaviour changes, so a successful build is the main check. A simple manual run should still show the advert after the same 800 millisecond delay.